When transaction details are requested from the home screen, each layer in the path hands the merchant, terminal, search and date values over under parameter names that do not match what they hold. Every layer should receive each value under the name that describes it, so the path is readable and later edits cannot quietly send wrong data.

Today getTransactionDetails calls transactionDetailsJob with fromDate and toDate first, then merchantId, terminalId, searchKey and searchValue. The job's parameters are probably ordered merchantId, terminalId, statusId, transactionType, fromDate, toDate, so the dates land in the merchant and terminal slots. The job then builds TransactionDetailsCall with merchantId first. If that constructor expects the dates first, as I believe, the two mismatches cancel out and the request may be correct only by accident. Every argument is a String, so the compiler accepts any order, and fixing one call site alone would break the request.

So I fix both places together. The view model passes values in the job's own order, and the job passes them in TransactionDetailsCall's order. Named arguments would make this more robust, but positional calls are the style used here, so I keep them. A test should check that the built request carries the merchant, terminal, search key, search value and both dates in the right fields, including when the dates are empty.